In the sheet builder, the local variable holding the BI-analysis last-update timestamp is called `lastUpdateBad`. It reads like "bad last update" and does not match the `lastUpdateBiad` field it copies. Rename it so it matches the source field and clearly means "last update of BI analysis data." The exported sheet must look exactly the same.

In the block that builds the info grid, the builder copies `result.info.lastUpdateBiad` into a local named `lastUpdateBad`. If that local is not null, it adds the row labelled "Letztes Update von BI-Analyse-Daten:". The name is a typo: "Biad" lost its "i". Anyone reading it would take "Bad" for a flag about stale or broken data, which is misleading next to a label that just reports a timestamp. The fix is to name the local `lastUpdateBiad`, matching the field and the sibling locals that mirror their source names.

This is purely a rename of a method-local variable. Its declaration and its two uses in the null check and in the `List.of` row are in the same block, so nothing outside the method is affected. The row label, the null check and the order of rows stay as they are. No behaviour changes, so no new test is needed. Any existing test of the info rows, including the case where `lastUpdateBiad` is null and the row is skipped, should keep passing unchanged.